The image-load callback classes fail to compile because they refer to the loader's nested response type by a dollar-sign name that Java source cannot resolve. All of these callbacks should build against that nested type, with no change to how images load.

This callback imports and extends ImageLoader$TagResponse. TagResponse is probably a nested class inside ImageLoader. If so, no top-level type with that name exists, so neither the import nor the superclass reference resolves. The same broken pattern appears in many sibling callbacks across the chat, friends, contact, newsfeed, register and lbsgroup packages, so I am fixing them all together. Other files may still need checking for the same form.

My fix is to import ImageLoader and extend ImageLoader.TagResponse through the outer class. I also switch the old import to ImageLoader.TagResponse. That import becomes redundant, but it is harmless and keeps the edit uniform. Extending the bare simple name TagResponse would also work. I prefer the qualified form because it makes clear which nested type is meant. Callback class names such as LbsGroupHotActivityDetailFragment$13 are legal identifiers, so I leave them as they are. A compile of the whole project is the real check. Beyond that, each callback must still subclass the loader's nested response type so that its overrides are still called.